The order-count badges in the personal center, for both hotel and foster orders, can show wrong totals when the order lists are refreshed again before an earlier reply has come back. Each count should always match exactly one reply, with nothing carried over or added twice.

Right now getHotelOrders and the foster-order fetch zero the ready flags (isHaveHotelOrderNumber, isHaveFosterOrderNumber) and also the counts (dfk_nmu, going_num, dpj_num and their _jy versions) before sending the request. The replies then add to those counts. If two refreshes overlap, both resets run first and both replies then add onto the same fields, so the totals can come out doubled. Zeroing at send time does not tie a count to a single reply. The right place for the reset is where the counting happens. I need to confirm that allOrdersResponse and jYOrderBeanResponse zero their counts before adding, and move the reset there if they do not.

Clearing the flags at send time still makes sense, so that showOrderNumber does not draw with half the data. So I am keeping those lines and taking out only the count resets, and updating the comment to match. The foster comment says it does the same reset as getHotelOrders, which stays true for the flags. A test should start two refreshes, deliver both replies, and check that each count equals one reply's totals across the status buckets of 0, then 1 or 2, then 3.